The view-binding classes for the onboarding and pay screens look up their child views through `findChildViewById` on `DecodeUtils`, a helper from the coil3 image library. That helper has nothing to do with view binding, and it takes its arguments in the reverse order (id, then root). These bindings should use the view-binding library's own lookup, so they no longer depend on an unrelated image-decoding dependency.

Right now `FragmentOnboardingIdVerificationBinding`, and apparently the other binding classes, import `coil3.decode.DecodeUtils` and call `DecodeUtils.findChildViewById(id, rootView)` for each child view. Each call sits inside the labeled `missingId` block. The id is assigned just before each lookup, so a null result breaks out with `id` still naming the absent view. That pattern is fine and I leave it as it is. The problem is where the lookup comes from. These classes shouldn't need coil3 at all, and I'm not sure coil's helper behaves the same as the view-binding one. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper, and its arguments come in the opposite order.

So I swap the import and reorder each call to (rootView, id). In this file I keep the explicit casts like `(MaterialButton)`. Some of the sibling files rely on the generic return type instead, and both forms compile against `ViewBindings`. The lookup order, the null checks and the reported id stay unchanged. Every binding class that still references `DecodeUtils` has to change together. I also need to check afterwards whether anything else in the project uses that coil3 helper before the dependency can be reconsidered. A test should inflate each layout and confirm every field binds. It should also pin down that when a view is missing, the exception names the first absent id in lookup order.